The coroutine body classes, such as the prekey fetch, extend a base type with an unclear name, B2.i_2, and override methods named only p and u. Because of this, the standard coroutine lifecycle is hard to recognise and hard to maintain. The classes should extend a clearly named suspend-lambda base with descriptive create and invokeSuspend methods, and behave exactly as they do now.

Right now FetchPrekeysContinuation extends B2.i_2 and implements Function2. Its invoke calls p to build a fresh instance, passing the client, the prekeyId and the completion, then calls u with Unit.INSTANCE, and u runs the request body. That matches the usual suspend-lambda contract of create and invokeSuspend, but the names hide it. I'm switching the superclass to lambdas.SuspendLambda and renaming p to create and u to invokeSuspend, keeping the signatures and the bodies as they are. I'm renaming rather than adding delegating aliases so that only one set of names stays in use.

The new base has to declare create and invokeSuspend with matching signatures, or the @Override annotations stop compiling. The rename also touches every sibling: FetchMessages, FetchHandle, RotateHandle, ResolveHandle, SendMessage and PendingStatus all move together, and anything else that calls p or u directly still needs checking. One comment in SendMessageContinuation still mentions p. A test should call invoke on a continuation and check that it still returns the parsed prekey bundle, and null on 404, as it does now.